In the Robolectric suites for the group-management and my-state screens, a test that performs a ButterKnife-bound click can leave clicks blocked for the next test. Later tests' clicks then silently do nothing and their assertions fail depending on test order. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false when a click fires and posts a runnable to the main looper to set it back to true. Robolectric resets the main looper between tests, so if a test ends before that runnable runs, the flag probably stays false for the rest of the JVM. Every later ButterKnife click is then swallowed. setUp in GroupManageActivityTest currently only calls ImServer.reset(), so nothing restores the flag.

I'll force the flag back to true in @Before with ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. I'll add a comment explaining why it is needed. Idling the looper at teardown is the alternative, but it depends on each test's looper state. A direct reset is deterministic. MyStateActivityTest needs the same reset before it registers with EventBus. A test should show that a click in one test does not stop a later test's click from firing.